ThrowableSuppressor depends on the opaque helper types g_2, b_2 and c_2. Its fallback returns an unclear type, and its method lookup runs through an unreadable helper. It should use only standard Kotlin and Java APIs. createFallback should return a normal Kotlin Random, so callers and tests can use it directly.

Right now createFallback returns a c_2 built by b_2(), and the reflective lookup for addSuppressed calls g_2.Z on the parameter types. I can't tell what any of these do from their names. The comparison against Throwable::class.java suggests g_2.Z returns the single element of the array, or probably null otherwise. I'll use parameterTypes.singleOrNull(), which keeps that meaning and still rejects overloads with zero or several parameters. For the fallback, Kotlin's Random is the obvious public type. I'll wrap java.util.Random with asKotlinRandom so it stays on the plain JDK generator. The return type changes, so any overrides or callers of createFallback probably need a look.

A test should check two things. addSuppressed must really attach the exception to the cause's suppressed array through reflection. The fallback must produce usable values, for example nextInt(3) staying within 0..2.